AdEventSender still sends its background work (the exposure handling once an ad is marked ready, and the hybrid request task) through the old TaskExecutor helper. Other SDK classes already use ThreadManager. This class should use the same worker-thread path, so work is scheduled in one consistent way across the SDK.

Right now AdEventSender calls TaskExecutor.runOnWorkerThread in two places. One is the SafeRunnable that reads model.getExposureInfo() after canShowAd passes and setReady(true) runs. The other is the HybridRequestTask submitted once hasAvailableAd returns true and the pending counters are set to 1. Related classes such as BaseAdLoader, AdReportUtils, ReportUtil and ReportManager are moving their calls to ThreadManager. Leaving this class on TaskExecutor keeps two scheduling entry points alive.

The smallest fix is to swap the receiver of those two calls and keep the runnables, the guards and the counter updates exactly as they are. I also have to check this file's imports so ThreadManager resolves, probably from the util.thread package. I need to confirm that ThreadManager.runOnWorkerThread takes both a SafeRunnable and a plain task like HybridRequestTask. A test should check that both tasks still run off the main thread and that the pending flags are set before the request is submitted.